When the owner taps a promo in the promo history and opens its transactions, the screen is handed the menu item's normal price, not the promo price. Transactions sold at the promo price are missed, so income and quantity come out wrong. The transaction screen should receive the promo price.

The click handler in PromoHistoryAdapter's view holder takes the item at getLayoutPosition() and puts its id and its `price` field into the intent for HomeAdminPromoTransactionActivity. That field is the item's regular price. The transaction screen probably matches sold lines against the price it is given, so passing the normal price finds nothing, or the wrong rows. The item already has a getPromoPrice() accessor, so I pass that value under the same "price" key. I keep the key names unchanged because the target screen reads "id" and "price". I also rewrite the comment above the extras to say it is the promo price.

A test should open a promo's transactions from the history list and check that only the promo-priced orders are counted. For Chicken Satay, two orders of 3 and 1 portions at 25.000 should give 100.000 income and a total quantity of 4. A promo with no sales should show zero.